The friend-detail screen's internal naming is misleading, which makes its behaviour hard to follow. The integer it passes when the 照片 (photo) button builds a photo request is called `userId`, even though it identifies the photo and not a user. It also sits next to `RequestBuilder.userId`, which really is the current user. The byte handed to the base form is called a screen "type", but it is a key count. The constructor also sets `isFriend` twice. I want names that say what each value is, and the redundant assignment gone. Behaviour must not change.

`FriendDetailForm.create` picks a byte value and passes it to the constructor, and the constructor forwards it to `super` along with the title "详细资料". The value is 1 when `TomQQ.guest` is set. Otherwise it is 5 for a friend and 4 for anyone else. The code and the doc comment call this a screen type, but it works as the number of soft keys or buttons the form shows. Guests get only one, and friends get the extra actions. The instance field `userId` is used in only one place in this file: the photo branch of the action handler. There it is the second argument to `RequestBuilder.buildPhotoPacket`, right after `RequestBuilder.userId`. Two things called userId in one call hide which one is the photo being requested. The constructor also writes `this.isFriend = true` and then overwrites it with the parameter straight away, which is dead and confusing.

I am making this a pure rename. I rename the byte to `keyCount` in `create`, the constructor and the doc comment, and I reword the comment as a count of keys. I rename the field and the parameters to `photoId` and update the photo-packet call. I delete the hard-coded `true` assignment. A wrapper method or an enum for the key counts would add code for no gain, so I am keeping it to names. The literal values 1, 5 and 4 and the order of the checks stay exactly as they are. The constructor is private and `create` keeps its parameter order, so callers compile unchanged. Other files that call `create` should still be checked to confirm they pass a photo identifier there and not a user id. If any pass a user id, the new name would mislead.

A test should check three things: that `buildPhotoPacket` still receives the current user and the value given to `create`, that the guest, friend and stranger cases still produce 1, 5 and 4 keys, and that `isFriend` matches the argument passed.